The case source detail screen has two gaps that nothing currently checks. First, if a user taps the "call publisher" button before any case has loaded, the screen should simply ignore the tap rather than launch anything. Second, a certified lawyer who has used up this week's applications should see "下次申请时间" on the commit button. Even after ticking the agreement box and tapping commit, no application for that case should be sent. Both cases need tests so they stay fixed, because a stray call or an over-quota application is confusing and wrong.

The existing tests for CaseSourceDetailActivity cover a popup and its "关闭" button. They say nothing about the call button or the apply flow. The call button relies on case data that arrives from the backend. Before that arrives, a tap has nothing sensible to act on, so the wanted outcome is that no next activity starts. I still need to read how the activity handles the iv_call_publisher click with no loaded case. If it reads a null publisher or phone field, I need to guard it there rather than only in the test.

For the quota case, the setup needs a logged-in user whose stored UserLawyerCertifyBean has lawyerStatus "2" and identity "2", saved through SpUtil under AppPreferences.KEY_USER_LAWYER_CERTIFY. The backend returns case 5 from notMyPub with notApplyStatus "1", and activenumber returns 0. The screen should then label the commit button "下次申请时间". Tapping rlCommit with checkBox checked must not hit case-pub/casepub/apply/5. The activity probably decides between applying and showing a wait message from the active-number result. I have to confirm that a zero count actually short-circuits the apply call and does not just change the label. Checking the box first matters: if the check is skipped, an unticked box alone could explain why nothing is sent, and the test would prove nothing about the quota.

Each test should pin an observable outcome rather than internals. For the call test, that means asserting next(activity) is null. For the quota test, it means asserting the button text and that FakeBackend.request for the apply path is null. I'll reuse the screen kit's start, intent, click and text helpers and add imports for assertNull, CheckBox, AppPreferences, SpUtil and UserLawyerCertifyBean. The same kind of "nothing is sent" test is being added to neighbouring screens at the same time.